The list adapters for the card and recharge screens can hardly be read or maintained. Item creation, item count, row binding, view lookup, string and resource access, and "refresh the list" all go through one-letter methods and fields, so it is unclear what an override or call does without tracing the base adapter. The string-builder helper these adapters import also sits in a package apart from the app's other utilities. I want these adapters to state what they do through clear, conventional names, with the helper imported from the app's own utility area. Nothing users see in the lists should change.

Right now CardDetailsAdapter overrides methods named `f` and `a` from BaseListAdapter. They are the factory for CardDetailsHolder and the size of `items`, and `f` is typed as returning `RecyclerView.x`. After changing the selection it calls `p.b()` in two places to redraw the list. Inside the holder, `x(id)` looks up each child view, `z(position)` binds a row, `n(resId)` fetches strings, `e()` supplies the resources object for `getDrawable(..., null)`, and the check-box listener calls `y()` to find which row it belongs to. The logic itself is sound, but none of these names say what they do. Reading the big `switch` on `getLottery_id()` means mentally translating `this.n` and `this.e()` on every line.

The fix I want is a straight rename to the vocabulary Android developers already know: `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `findViewById`, `getString`, `getResources`, `bind` for the holder's binding hook, and `getViewHolderPosition` for the listener's lookup. I could keep the short names and add comments. I could also write local wrappers inside each adapter. Both would leave the base-class contract unclear and would repeat the work in every adapter. Renaming at the source, and having subclasses follow, fixes this once. The `StringBuilders` import moves from `common.text` to `app.util` in the same pass, so the adapters depend on the app's own utilities.

This has to stay behaviour-neutral, so every call site should map one to one. The guard that returns early when `position >= items.size()` stays as it is. So do the `1 == getIs_sale()` check that makes the check box INVISIBLE rather than GONE, the `shareMode` choice between the share and edit icons, the `",##0.00"` price format with the naira sign, and the empty-text handling for the share time. A lottery id with no `case` still leaves the win text and logo untouched. The `getDrawable(id, null)` calls keep the null theme. The listener still adds or removes the ticket at the holder's current position from `selectedItems`. The only difference is the name used to ask for that position.

The base adapter and its holder base class probably have to carry these names, or the `@Override` annotations will fail to compile. I need to check BaseListAdapter and whatever defines the holder's constructor, view lookup and binding hook. The sibling adapters that extend the same base need the same treatment. RechargeRecordAdapter, RechargeSomeoneAdapter and RechargeCardsAdapter each override the same pair of methods, look up views and bind rows the same way, and read strings through `n`. RechargeCardsAdapter also reads colours through `e()`. The first two import `StringBuilders` as well. RechargeCardsAdapter's use of the `r` field for `ResourcesCompat.getFont` keeps its name, so I will leave that alone. Any other subclass in the project needs a search too.

One loose end is a comment in the check-box listener that still refers to the silent `setChecked` in `z`. After the rename that name no longer matches the binding method, and I should keep that in mind when I reread the file.

Since nothing should change at runtime, tests should check that output is the same, not that something new works. The project has to compile with every adapter overriding the renamed base methods. Binding a sold ticket should still hide the click icon and make the check box invisible, and an unsold one should show the share or edit icon depending on `shareMode`. An amount of 1234.5 should still render as "1,234.50" after the label and naira sign. Toggling a check box or selecting all should still update the summary listener and refresh the list.